Several game UI classes carry methods that exist only so tests can poke at them. GroupPickMoney has clickChip, clickOK, clickCancel and getAmount, and the confirm and withdraw dialogs have their own clickOK. To back these, the buttons are kept as fields that nothing else uses. This is production surface shaped around tests, and it lets tests skip the real widgets, so a label or layout mistake can go unnoticed. Remove these hooks and have the tests find and press the on-screen buttons the way a player would, by their chip image or caption.

Right now GroupPickMoney keeps a `chips` array plus `btnCancel` and `btnOK` as final fields. The only reason is that `clickChip(i)`, `clickOK()` and `clickCancel()` can call `precessClicked()` on them. `getAmount()` returns the running `amount` field. Nothing in the class reads these fields after the constructor has added the actors. DialogRutTien and DialogConfirm follow the same pattern, each with a `btnOK` field and a `clickOK()` method. In TaiXiuTest, tests also read dialogTop through `getTitle`, `getNames` and `getMoney`, and the chat history through `getLines`. Those accessors probably go away with the rest and need a look.

The fix is to turn each button in GroupPickMoney and DialogRutTien into a local variable in the constructor and delete the hooks. The tests then use the TestGame helpers: `button(group, name)` to find a chip, `captioned(group, caption, index)` to find "Đặt", "Hủy" or "Đồng ý", `click` to press it, and `labels` to read text. I could keep the fields and just make them package-visible, but that still shapes the class around tests. Going through the actor tree also checks that the captions and chip images are really there. I keep DialogRutTien's `getAmount()`. It holds real clamping logic for the slider, and RoomStageTest still uses it.

Edge cases need care. The old `clickChip` index started at 0, but the chip region names start at 1. So `clickChip(2)` becomes "chip3" and `clickChip(0)` becomes "chip1". This assumes the helper matches on the region name from `CHIPS[i]`, and I should confirm that. Captions are Vietnamese with diacritics, so the lookups must use the exact strings "Đặt", "Hủy" and "Đồng ý". On the top dialog, the tests now compare the text shown next to the player's name with `BaseInfo.formatMoneyDetail(4750)` instead of a raw int. This relies on the name label coming right before its money label in the label order.

The tests should still show the behaviour the hooks showed before. Chip 3 plus chip 1 on tài gives "11,000" on the button. Pressing OK deducts the money and hides the picker. Cancel resets the xỉu label to "0". The confirm and withdraw dialogs should react to their "Đồng ý" button exactly as they did to `clickOK()`.